When someone comments on my post and I open the notifications screen from the community tab, the comments are listed. But after logging out, getting more comments, logging back in and opening notifications again, I cannot be sure every new comment appears, and there is no test covering a second visit. The notification list should show each new comment, shown as "commenter : text", every time it is opened. This matters because users otherwise miss replies.

The existing tests in PeopleJobsTest open screens and check the texts shown, but none checks the notifications screen across more than one visit. The risk I want to guard against is that the comment list on DopeActivity only reflects what was already there the first time, or shows just the newest item, so a second batch of comments, especially several at once, could be partly missing. I can't say from this class alone where the list is loaded, so I write a test first that would expose it.

The test has Ann register, add a role and post "Morning weigh-in", then switches to Bob with other(). It runs two rounds: one with a single comment, then one with two comments. In each round Bob sends the comments through a Call that uses helper.commentUpdate. Bob then logs out and Ann logs in, opens the community tab and taps notifyLayout. The first RecyclerView found in the window is taken as the comments page. Because loading runs in the background, I wait until the last comment of the round appears, then assert that every comment from that round is present as "Bob : text". After that Ann logs out and Bob logs back in for the next round.

The second round is the part that matters: it has more than one comment and comes after a visit that already showed earlier notifications. Checking every text, not just the last one, catches a list that shows only the newest item. Using pages.get(0) assumes the comment page comes first in the view tree. That probably holds, but I should check it.